Several screens and dialogs each carry their own hand-written guard that drops a click value replayed from a retained view model after rotation. The copies differ in form and are easy to get wrong. One shared way to observe only new clicks is wanted, so every screen behaves the same.

In DeviceOnboardActivity, observeData checks whether viewModel.resourseClick already holds a value. It keeps that result in a one-element boolean array, and the observer returns early on the first delivery if that flag was set. The reason is that the view model outlives rotation, and LiveData replays its latest value to a new observer, so a stale finish_btn tap would otherwise fire again. The same guard exists in SignupActivity, InfoActivity, VerifyUserEmailActivity, HelpActivity and the two dialogs, sometimes as an array, sometimes as an anonymous-class field, sometimes as an instance field. I am moving it into a helper in commons, RetainedClicks.observeNew(liveData, owner, observer). Then each call site only swaps its observe call, and the click handling stays as it is.

The helper has to take the value snapshot at registration time, exactly as the inline code does, and skip only the first delivery. A test should show three things: a value present before observing is swallowed once, a later click is delivered, and a LiveData that starts null delivers its first click.